The click listener for quotation rows is called `ItemClickListener2`. That name says nothing about what it handles, and the "2" hints at a duplicate that isn't there. Give it a descriptive name so readers of the adapter and its listener can tell what the class is for.

`QuotationItemAdapter.onCreateViewHolder` inflates `quotations_content_item` and attaches a new `ItemClickListener2` that holds a reference to the adapter. `onBindViewHolder` stores the bound position as a tag on `holder.textView`, and a comment there names the listener as the thing that reads the position back. The code is fine. The problem is the name: it is unclear where the "2" comes from, and nothing ties the class to quotations.

I'm renaming the class and its constructor to `QuotationItemClickListener`, which matches the adapter's naming. This is a pure rename with no change in behaviour. The class is package-private in `app`, so the references to update are probably just the construction site in the adapter and the comment that names it. I still need to search the project for any other use of the old name, including tests. No new test is needed. The existing build and a tap on a row are enough to confirm the listener still gets the right position.